On the search screen, a reply to an earlier query can arrive after the user has cleared the box. When it does, it replaces the search history list with stale results, so tapping the top row opens the wrong place. Also, a page load or search reply still pending when the screen closes can still act on the dead screen. Late replies should be ignored in both cases.

As I read the screen, every reply from the search client is written straight into the list adapter, whatever the box holds when it lands. So if I pick a result for "鼓楼", type "停车场", then clear the box, the history appears first. The "停车场" reply then arrives and replaces it. Tapping row 0 should broadcast the saved "鼓楼停车场" entry as the second broadcast. Instead it probably broadcasts a fresh result. I want each reply to be checked against the current text and dropped if the box has changed or been emptied. A plain debounce will not do, because a reply that is already in flight still lands. The guard has to sit where the reply is handled, not where the request is sent.

The same cause shows up at teardown. A next-page load started just before close, or a search reply still queued, would still touch views after onDestroy. So destroying the screen should mark pending work as stale, and both the loading state and late replies should be discarded.

I'll pin down the first case with the history-tap test. For the second, I'll drive an ActivityController through pause, stop and destroy with a page load pending, then idle the looper for a second. That test passes if nothing throws.